The custom scalar adapters for the GraphQL client, InstantAdapter among them, implement interfaces and call methods with opaque names such as a_2, z_2, d_2, a, b, x and N. They also use the j$.time backport types rather than java.time. That makes them hard to read and to check against the Apollo Adapter contract, and hard to keep in line with the other adapters. Each adapter should state plainly which Apollo adapter contract it implements, read and write through the named JSON reader and writer operations, and use the standard java.time types. Serialization behaviour must not change.

Today InstantAdapter implements a_2. Its a(d_2, z_2, Object) casts the value to Instant and delegates to writeValue. Its b(JsonReader, z_2) reads a string via reader.x() and parses it with Instant.parse. writeValue writes instant.toString() through jsonWriter.N. The round trip holds because toString produces the ISO-8601 form that parse accepts. The opaque names hide the fact that these methods are Apollo's Adapter.toJson and fromJson, and that x and N are nextString and value.

I'm going to spell it out directly. The class implements com.apollographql.apollo.api.Adapter, the methods become toJson and fromJson, and the parameters are typed as JsonWriter and CustomScalarAdapters. Reading uses nextString and writing uses value. Because the Apollo reader and writer methods declare IOException, toJson, fromJson and writeValue all have to declare throws IOException. The backport j$.time.Instant becomes java.time.Instant. That is only sound if the minimum platform or desugaring supports java.time, which I still need to confirm. I'm keeping the p_2 null checks as they are, since I'm not sure what they guard and changing them isn't the point here.

UuidAdapter, OffsetDateTimeAdapter and the composite adapters such as DiskMetricsSampleAdapter and JournalLogAdapter need the same treatment. Callers move to responseAdapterFor in place of g and to name in place of h1. A test should check that an Instant written and read back is equal. It should also check that non-ISO text still throws DateTimeParseException from fromJson.